The bootstrap's checkmarks list, meaning the badges shown beside a name, is currently read only as raw JSON values, so every caller has to dig fields out by hand. Each checkmark should be read as a typed entry with its id, kind, title and optional description. It should still write back the same JSON the server sends.

Today case 2 of m60, the initializer behind BootstrapInfo.checkmarks, returns a list serializer over JsonElement. The class comment says this is because no model class exists yet. As a result, every consumer receives untyped JsonElements and has to pick out id, kind (the value PUT profile/checkmark names), title and description on its own. I want a small model class whose serializer wraps the JsonElement serializer. Decoding stays as lenient as the current raw read: if an element is not an object, or a field is missing, null or not a primitive value, those values become nulls and nothing throws. Encoding writes back a JSON object that leaves out null fields. Because the descriptor is still JsonElement's, the shape on the wire does not change.

Once this is done, the m60 comment should no longer call checkmarks JSON values. Any code that reads checkmarks as JsonElement probably needs to move to the typed fields, so those callers still need a look. A test should pin down three things. First, a full object decodes into the right fields. Second, missing, null or non-primitive fields and non-object elements come out as nulls. Third, re-encoding gives back the original object, with nulls omitted.